A Monte Carlo analysis element knows only its name and the series kinds it holds. Callers cannot ask what kind of basin element (subbasin, reach, and so on) it matches in the analysis' basin model. They need that to tell element types apart. When the basin has no element with that name, the answer should be null.

Today Element2 keeps its name, the analysis it belongs to, and a list of SeriesType values built from kind names. It has no link back to the basin. To find the type, I look up the basin by the analysis' basin name through the project in ProjectDataRegistry. That gives me a BasinModel3 proxy. I acquire the BasinModel2 from it, find the element by name, and return its getElementType. If no element matches, I return null and do not throw.

The proxy has to be released in a finally block, so a lookup that throws still balances the acquire. AnalysisPoint gets the same lookup keyed on the ensemble's basin name, so the two should behave alike. Tests should cover three things: a name that exists returns the right ElementType, a name that does not exist returns null, and the proxy is released once on both paths.